The trace test in the more-entries screen starts a trace, sleeps a fixed two seconds, then stops it. That is flaky: a slow device may record too few samples in that time, and a fast one wastes it. The test should stop only once the trace has actually collected enough samples.

Right now the test taps `trace_start`, waits for the `trace_stop` label, calls `Thread.sleep(2_000)`, and then stops the trace through the confirmation dialog. The sleep has nothing to do with how many motion samples arrive. So whether the finished trace has useful data depends on emulator speed. The strength-sessions test has the same problem with a `delay`, and there I am replacing it with waits on real flow events.

Here I can't wait for a fixed piece of text, because the sample count keeps changing. Instead I use `compose.waitUntil` with a 30-second ceiling. It polls the nodes that have a sibling with the `trace_samples` label, reads each node's first `SemanticsProperties.Text` entry, and passes once any of them parses as an integer greater than 60. `toIntOrNull` defaulting to zero lets non-numeric siblings and missing text fall through harmlessly. This assumes the screen renders the count as a bare integer in a node next to that label, which I still need to confirm. If samples never arrive, the test now fails at that wait with a timeout instead of quietly stopping an almost empty trace. Using `getOrNull` and `SemanticsProperties` together with the existing `Role` is why I switch to a wildcard semantics import.